The search-by option list on the resident vehicle search screen is delivered as plain state. Whenever the screen's observer re-attaches, the option field is reset to the first entry and its click handler is rebound. The options should be handled once per emission, matching how the fragment already consumes them.

Today searchByOptions is a MutableLiveData holding a bare List<String>, seeded with an empty list, and init posts searchByOption into it. The fragment observer calls getContentIfNotHandled() on the value and expects an Event. Either the observer will not compile against a bare list, or it replays the setup of the first option on every re-delivery. So I am changing the LiveData to hold Event<List<String>> with no initial value, and posting Event(searchByOption) in init. The observer then sets the text to searchKey[0] and wires showListPopupWindow only once per posted list.

I am dropping the empty-list default. An Event wrapping an empty list would reach the observer and index [0] on an empty list. The residentInfoState initialisation keeps reading searchByOption directly, because postValue applies later. That still needs at least one entry, as the comment says. A test should check that a second observer attach does not re-handle the same options Event.